The screen code, the periodic tick helper, the key-state holder and the scenes no longer agree on names, so the project does not build. GameScreen asks for tick kinds and a scheduling method that PeriodicTask does not offer, and it reads and writes key flags under names that scenes and the key holder spell differently. I want one consistent set of names across these classes so everything compiles again, with names that say what each tick kind and key flag is for. Runtime behaviour should stay exactly as it is now.

Right now GameScreen creates its three tickers with PeriodicTask.ANIM, DRAW and SFX and calls schedule() on each. PeriodicTask, however, exposes KIND_ONE, KIND_TWO and KIND_THREE and a start() method. The key handling has the same split: GameScreen sets keys.jump and keys.noTouch, while a scene tests keyState.primary and keyState.secondary. On teardown GameScreen calls layout.release(). None of these pairs match, so the build fails. The cause is plain naming drift, not a logic error.

I am settling on one vocabulary and moving every caller to it rather than adding aliases. For the tick kinds I use UPDATE, RENDER and SOUND, which describe what the anim, draw and sfx tickers actually drive. The scheduling method stays schedule(), since GameScreen already calls it. For input I introduce a KeyState class with left, right, up, down, fire, brake, softLeft, softRight, jumpTap and pressed, plus a reset() method. GameScreen then sets fire instead of jump, and pressed instead of noTouch. The scene that advances gameState from 4 to 5 checks fire or jumpTap. Layout teardown calls dispose(). I still need to confirm that the layout class really offers dispose() and castRay(), because RopeRider moves from probe to castRay in the same pass.

Behaviour must not change. The tick intervals remain tickStep, tickStep << 2 and tickStep << 3, and the tick kinds keep the values 1, 2 and 3. The 240 ms double-tap rule stays as it is: a fire press that arrives within 240 ms of the last one becomes jumpTap, but only when noTouch held on the previous frame, and fire is then cleared. The red highlight on the jump button still lights for either fire or jumpTap. One point to watch is that pressed now holds the old noTouch value, and reset() sets it to true, so anything reading pressed has to expect that meaning.

Other files probably still use the old names, such as the actors that moved to SpriteAnimator and anything reading screen through GameHost. The real check is a full compile. Beyond that, a small test should confirm that two fire presses less than 240 ms apart, with no input on the frame between them, produce jumpTap with fire cleared, and that pressing fire during state 4 moves the scene to state 5.